Several classes declare a collection field literally named `List`, the same name as the `java.util.List` interface it is typed as. In the search screen the field holds the saved search history. Code like `List.size()` reads as if it were a static call on the interface, which makes these classes confusing to read and change. Each field should get a descriptive name that says what it holds, with behaviour unchanged.

In the search activity, `List` is a `List<SearchNearch>`. `initSerach` clears it and refills it from `DbUtils.readSearch()`. `setSpec1` builds one RadioButton per entry, using the row index as both id and tag and the entry's name as the text. The keyword-saving path checks `List.size() > 9` to decide whether to delete the record returned by `readOne()` before writing a new keyword. The field shadows the type name inside the class, so every use looks like a static reference on the interface. I'm renaming it `historyList`, which matches the existing comment about search history. The cart fragment and drug details screen have the same problem with `List<Cart>`, and they get `cartList`. There, the comments that refer to "List" have to be updated too, so that the note about keeping `nums` aligned by index still makes sense.

I'm doing a plain rename, not a refactor. The threshold of more than 9, the id and tag scheme, and the clear-then-addAll refresh all stay the same. The field is private, so every reference is inside this class, but I still need to catch each one, or the unqualified name will fall back to the interface and fail to compile. Behaviour doesn't change, so a test only needs to confirm that the history buttons and the pruning at 10 entries work as before.